The player screen's background needs fixing. For audio it should show a blurred picture of the screen the user just left, without a separate image view stacked behind the player. For video it should be solid black so the area around the picture doesn't look unfinished.

Today, for the "audio" type, PlayerActivity looks up an ImageView, imgBackground, and fills it with BlurBehind.getInstance().getBitmap(). For video it sets no background at all, so whatever the theme gives shows around the VideoView. The image view is an extra layer just to hold a backdrop, and I would rather not keep a view around for that. I will put the blurred snapshot straight onto the window background through BlurBehind. That lets me drop the ImageView import and lookup. The imgBackground entry in the layout can then probably go too, but I still need to check that. For any other type I set a black ColorDrawable on the window.

Edge cases come from the blur helper. If no snapshot exists yet, nothing is set and the theme background stays. If the calling activity wasn't laid out when the snapshot was taken, an older snapshot may be shown. Whatever starts the player has to take the snapshot before launching it. I'll check each caller. A test should pin down three cases. Audio with a snapshot gets a bitmap window background. Audio without one keeps the default. Video always gets black.